In TilePrefetcher, the field that records the route index at the last posted step change is named `lastTime`. It holds no time, which misleads anyone reading onRerouteNeeded or onGuidanceStop. The field should have a name that says what it holds, and behaviour must stay exactly as it is.

The field's doc comment already says it is the route index at the last posted step change. onGuidanceStop assigns it from state.getRouteIndex(), and onRerouteNeeded compares it with the current route index. That check returns early when the drop is under 30000. Otherwise it stores the new index and posts STEP_CHANGED. Nothing treats the value as a time, so the name `lastTime` is simply wrong, and the threshold reads like a duration. A rename to `lastRouteIndex` fixes that.

I am renaming rather than adding a new field or re-commenting the old one, because the comments are already accurate and only the identifier disagrees with them. The field is private, so only the declaration, the two assignments and the one comparison change. No other file should need edits, though a quick search for stray uses is still worth doing. The logic stays the same, so existing tests should still pass. One test is worth having to confirm that: a drop of 25000 from 100000 posts nothing, while a drop of 30000 or more posts STEP_CHANGED.